RadioListAdapter, the grid of radio tiles, still extends the unclearly named d5.h0_2 and uses d5.h1_2 for its view holders. Its helpers come from the old util and views packages. Other adapters and listeners now use the standard RecyclerView adapter and view-holder types and the app.utils and app.data packages. This adapter should match them so everything compiles together and reads consistently.

RadioListAdapter extends d5.h0_2, whose purpose is unclear from its name. onCreateViewHolder returns a d5.h1_2, and onBindViewHolder takes a d5.h1_2 and casts it to RadioCardViewHolder. It imports CryptoUtils from util and PreferenceReader from views. Elsewhere these move to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. PreferenceReader now lives in app.data, and CryptoUtils probably now lives in app.utils. ClickDispatcher, which this adapter imports, now takes an Adapter host and a ViewHolder in its constructor. If this adapter is left on the old types, it will probably stop compiling wherever it passes itself or its holders in.

I'll change the superclass and the two override signatures to the RecyclerView types, and update the two imports. The method bodies stay the same. That includes the PreferenceReader.d inflation and the cast to RadioCardViewHolder. RadioCardViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder, or the cast will fail. I'm writing the types out in full rather than importing them, to match the other adapters. The check is that the project builds and the radio grid still inflates and binds tiles as before.